When loading the data for an application, or an existing application by id, fails in the apply screen, the error is silently swallowed. The user gets no failure feedback. Also, after the item list is replaced, the current step can point past the last item. Failures should surface, and the step should stay in range.

Right now the result of applicationRepository.loadDataForApplication(serviceTypeId) is handled only through onSuccess. On failure nothing is stored, but execution carries on into the applicationId block, and the error never reaches the surrounding onFailure handling. The same is true of loadApplicationResult from loadApplication(applicationId). I call getOrThrow() on each result right before its onSuccess. A failure then becomes an exception that the enclosing runCatching-style block passes to onFailure, and the later applicationId block is skipped. That is simpler than adding an onFailure branch to each result and copying the error handling.

Separately, when _uiState is updated with new items, currentStep is kept as it was. If the new list is shorter, the step indexes past the end. I clamp it with coerceAtMost(result.size - 1). An empty list would give -1, so that case probably needs a look at how consumers treat the index. Tests should check that a failed data load or a failed application load reaches onFailure, and that shrinking the items clamps currentStep to the last index.